The account screen tests currently claim job 11.10 and contain a test that taps "Buy more tokens", confirms the dialog and then asserts that nothing happens: no screen opens and the user's token count stays the same. That test pins a placeholder as if it were the required behaviour, so any real purchase flow would break it. This suite should cover only jobs 11.1 and 11.3–11.5, with the header saying exactly that, and should stop making claims about token buying.

Today the suite has a test called buyMoreTokensAsksAndItsOkDoesNothingYet. It opens the account screen signed in and clicks "Buy more tokens". It checks that the dialog shows "Tokens" and "Would you like to buy more tokens?", then presses the positive button. Finally it asserts that shadowOf(account).getNextStartedActivity() is null and that the stub server still reports 12 tokens for user 2001. The name says "does nothing yet", so it is a snapshot of unfinished behaviour, not a requirement. Leaving it in means the suite guards a stub.

I could keep the dialog-text check and drop only the "nothing happens" assertions. But that still presents 11.10 as covered while leaving out the part that matters, which is what OK does. So I am removing the whole test and taking 11.10 out of the class Javadoc, which then reads "Jobs 11.1 and 11.3-11.5". Similar pruning is going on in the other session, drawer and wall suites, so this matches the wider clean-up.

After the removal, assertNull, android.app.Dialog and androidx.appcompat.app.AlertDialog have no users and should be dropped to keep the build warning-free. shadowOf stays because the friend-code SMS test still uses it. I'll check that List is still referenced before touching its import. The remaining tests, including the share-friend-code flow with its sms: intent and share_friend_code tracking, stay as they are. Nothing new needs to be pinned, only that the suite still compiles and passes.